Every form field class duplicates the same boilerplate. Each one keeps its own reference to its input view, reads the view's text the same trimmed way, and several repeat a check that accepts any value. Adding a new field type means copying that again. I want the shared reading and the accept-everything default to live in one place, so a field only writes what actually differs.

Today FormItem declares getValue and isValid as abstract and takes only the error view. So TextField, EmailField, MobileField, MelliCodeField, TextFieldEn, PassengerCodeField and TvTextField each store their own view and read view.getText().toString().trim(). TextField, TvTextField and CheckField also each have an isValid that just returns true. I'll have the FormItem constructor take the input view as a TextView, keep it in a private field, and turn both methods into defaults. getValue returns the trimmed text, and isValid returns true. Subclasses override only where they differ. EditText and CheckBox are TextView subclasses, so every field can pass its view up.

Every constructor has to change to pass the view. TvTextField still needs its placeholder handling, so it calls super.getValue() and blanks out a match. CheckField keeps its own CheckBox reference, because it reads isChecked rather than the text. Empty values still depend on required. Tests should check that a plain TextField returns trimmed text, and that a non-empty value passes unless a subclass rejects it. TvTextField should treat its placeholder as empty, and CheckField should treat an unchecked box as empty.